The page list classes can't be used outside their module because they are declared internal. The page list also no longer fits the updated base adapter and view-binder APIs. Make the page list usable from other modules and consistent with the current base classes, without changing how rows are typed.

PagesAdapter is declared internal and picks its row type by reading items[position].pageType. It returns the separator view type for exactly "separator", the header view type for exactly "header", and the page view type for anything else. The base RxListAdapter now probably offers the list through a getItems() accessor rather than an items property, so the lookup has to go through getItems(). The matching stays case-sensitive, as the doc comment says. PageViewBinder has the same problem. It overrides getRoot(), calls an unclear s1 on the recycler, and subscribes through subscribe(viewModel.pages). Those calls change to the root property, smoothScrollToPosition(0), and subscribeItems(viewModel.observePages()).

I'm dropping internal from both classes instead of adding a wrapper or a public facade. Both are plain @Inject classes, so widening their visibility is the simplest way to let other modules wire them in. A test should check that an exact "separator" or "header" gets its own view type and that "Separator" or any other value falls through to the page type. It should also check that the binder still subscribes when no recycler view is found.